The item-type filter helpers are reached through FeedItemChecker, sometimes as FeedItemChecker.AwemeFilter and sometimes as direct FeedItemChecker calls. That gives several call paths for the same checks across the profile screen, feed, mix, author and young-mode code. Callers should reach these checks through one consistent entry point, so that a change to a type rule applies in every place at once.

In UserProfileFragment, both places that set enterAid and enterIsLive before calling adapter.updateEnterArgs decide whether the item is live with FeedItemChecker.AwemeFilter.isType101(aweme). Other callers work the same way: AutoPlayHelper, FeedSeekBar, MixManager and FeedLoader go through the nested AwemeFilter. AuthorServiceImpl calls FeedItemChecker.isSupportedType and isPhotoType directly, and Aweme uses an AwemeFilter.isMicroVideo. The filter now sits as its own object in the bizmodels.feed.d package, so I am pointing every caller at it, not keeping a nested alias that would leave two paths to the same logic. For this file the work is one import swap and two call-site edits. The behaviour should stay the same as long as AwemeFilter.isType101 is the same check.

Elsewhere, isPhotoType and isMicroVideo map onto isType2Or68. I still need to look at whether both of the old checks really meant types 2 and 68, because author filtering and the group source id of 473 depend on that. The rest of the project needs a search for any FeedItemChecker references that are left. A test should pin down that a type-101 aweme sets enterIsLive to true, that a non-live aweme sets it to false, and that the branch which sets enterIsLive to false directly still does so.